The Robolectric test helper starts a screen as the launcher would, but it keeps only the activity object. It throws away the activity's lifecycle controller. Tests need to keep driving the launched screen's lifecycle after launch, for example for the new track-info tests. Right now they cannot.

Today `launch` in AndroidSystem builds the activity with `Robolectric.buildActivity(screen, launcher).setup()` and keeps the resulting `ActivityController<T>` in a local variable. It runs the started intents and then returns only `controller.get()`. Once the method returns, the controller is gone. A test that wants to pause, resume, recreate or destroy the screen has no handle to do it with. The new TrackInfoTest probably needs one, possibly to tear the screen down or move it through the lifecycle around the dialog.

I keep `launch`'s signature and return value as they are, so existing callers don't change. I store the controller on the helper as a package-visible field typed `ActivityController<? extends Activity>`. The wildcard is needed because `launch` is generic per call and the field is not. Inside the method I rename the local to `launched`, so it no longer shadows the field. The field holds only the most recent launch. Launching twice replaces it, and before any launch it is null. A test should check that after `launch`, `system.controller.get()` is the same instance `launch` returned.